PPJiluAdapter casts its ArrayList constructor argument to a nullable MutableList before handing it to BaseQuickAdapter. The cast is redundant and draws a compiler warning. The list should be passed straight through, with no change in behaviour, so the adapter code reads cleanly.

Right now PPJiluAdapter takes a non-null ArrayList<PaipaiGuanxiJilu> and passes it to the BaseQuickAdapter super constructor as "list as MutableList<PaipaiGuanxiJilu>?". An ArrayList is already a MutableList, so the cast does nothing at runtime and Kotlin flags it as unneeded. The nullable target type is also misleading, because the parameter can never be null. My fix is to drop the cast and pass list directly. The super constructor probably accepts a nullable MutableList, and a non-null subtype fits it without any conversion.

This is not a place to change the constructor's parameter type, because callers may depend on ArrayList. The adapter still holds the same list instance, so any code that changes the list and then notifies the adapter behaves as before. convert is untouched. A test would only need to confirm that the adapter compiles, that it reports the same item count as the list passed in, and that it binds rows the same way.